When the schedule screen's coroutine is cancelled while the program list request is starting, for example because the user leaves the screen, the cancellation is caught by the generic error handler. The screen then shows an ALL error state. Cancellation should propagate normally and not appear as a user-facing error.

fetchPgmList is a suspend extension on ScheduleViewModel. It sets up the loading state and then calls schedulePgmListUseCase.invoke with a PgmListCallback. All of that sits inside a try block whose catch handles Exception and turns it into an ALL error state carrying the message. Because kotlin.coroutines.cancellation.CancellationException is a subclass of Exception, a cancelled scope lands in that catch too. That produces a spurious error state. It also swallows the cancellation, so the coroutine does not complete as cancelled.

The smallest fix is to add a catch for CancellationException ahead of the generic one and rethrow it. The existing error mapping stays unchanged for real failures. I prefer this to narrowing the generic catch to specific exception types, because I don't know everything invoke can throw. I'm not using runCatching either, since that has the same swallowing problem. A test should cancel the calling job during the request and check that no error state is emitted. A second test should check that an ordinary exception still yields the ALL error with its message.